The video editor screen leaves users stuck in several cases. If the project's recipe is missing or cannot be turned into a render command, saving shows "Command Empty" but the progress dialog never closes. A half-built command can still be sent to render after a parsing error. Saved videos are not reliably picked up by the gallery. Retrying playback can leave the old player running. Back navigation sometimes goes nowhere. Restoring saved state skips the framework's own restore. All of these should recover cleanly, so the user always sees a message and can continue.

When saving, the activity opens the project file and, only while that stream is non-null, builds `commandArgs` from `projectJson`: images, then the rest of the filter string. The stream is never closed. If anything throws inside that block, the exception is swallowed into an unused `message` and `commandArgs` keeps whatever was already appended. That partial list can become a non-empty `commandArray` and be passed to `executeCommand`. If the array ends up empty, a `Toast` is made directly. This code probably runs off the main thread, since the success and failure paths appear to dismiss `progressDialog` elsewhere. Nothing dismisses the dialog in the empty case, so the screen stays blocked.

My fix closes the stream as soon as we know it opened. It is only a probe, because the data comes from `projectJson`. I clear `commandArgs` in the catch so a failed build always falls into the empty branch, and there I post to the main looper to dismiss the dialog and show the toast. Clearing is better than rethrowing, because the outer catch only prints a stack trace and would leave the dialog up as well. In `onVideoSaved` the MIME type passed to `MediaScannerConnection.scanFile` becomes "video/mp4"; plain "mp4" is not a MIME type. In `onRestoreInstanceState` I call super first so view state is restored too. Before the retry path calls `initPlayer()` I call `player.release()` so the old instance doesn't leak or keep decoding. This assumes `player` is always set by then, which still needs a check. In the back-navigation method, when the outer condition fails it currently does nothing, so I add an else that goes to `MainActivity`, like the inner fallback.

For tests, the existing failed-render case should keep passing. After it, deleting python.json and tapping save again should produce the "Command Empty" toast, and the latest dialog should no longer be showing.